The navigation drawer has no entry for the served home menu page, so users can only reach it through the dashboard tiles. The drawer should offer it under the app's name for the fair, and opening it should show that page with the other pages listed.

CoreDrawerListener keeps two parallel arrays in drawer order. PAGE_IDS holds six page ids: exhibitors, eventdates, news, hallplan, favorites and info. PAGE_NAMES holds the matching string resources. The home page is not among them, so the drawer cannot open it, even though the comment says the dashboard tiles address home at position 1, right after the header. I append "home" to PAGE_IDS and R.string.drawer_fair to PAGE_NAMES. Putting it at the end keeps the existing ids at the same indices. That probably matters because the tile numbering is derived from drawer position, so any code that indexes these arrays by position still needs a look before I trust that ordering.

The two arrays must grow together, or the names shift against the ids. I also need to confirm that drawer_fair exists in the resources. A test should open the drawer's "home" entry and check two things: the toolbar title is the served page's title, and the content frame lists the expected menu entries in order.